For transaction type 6 (where the caller's transaction is suspended), the generated bean-method wrapper resumes the suspended caller transaction only inside the block that handles the bean's own transaction. When that block is not entered, the caller's transaction is never resumed. Separately, the exception-compatibility check fails when no bean exceptions are available. The caller's transaction should always be resumed, and the check should tolerate missing bean exceptions.

Right now the type 6 branch emits the resume code, a try that calls resume on the transaction manager if suspendedTransaction is non-null, before it emits the closing brace of the generated block. That block also restores methodException, txRetries and redoTX from _objects. As a result the resume runs only when that block runs. The comment there says so: the caller's transaction is resumed only inside the created block, after completing its own transaction. If the block is skipped, the suspended transaction stays detached from the thread. The fix is to emit the closing brace before the resume try, so resumption runs after the block on every path. The resume still checks suspendedTransaction for null, so running it outside the block does no harm when nothing was suspended. I also need to update the comment to say this.

The exception check loops over beanExceptions. Its comment says it needs a bean method to have been found, but the loop dereferences beanExceptions without a null check. I'll add beanExceptions != null to the loop condition instead of wrapping the whole loop, which keeps the change small. Tests should check that the generated type 6 source resumes the caller's transaction when its own transaction is never begun. They should also check that the compilation path with a null beanExceptions does not throw.